Several methods across the codebase put a value into a local variable only to return it on the next line. In ActionUtils this happens in buildGroup and in the method that opens a binary resource from a node's src attribute. The extra locals add noise and inspection warnings. The return values and behaviour should stay exactly as they are.

In ActionUtils, buildGroup stores the result of buildGroupFrom(list, 0, ctx, registry, false) in a local odb3296 and returns it. The method that reads a node's src attribute does the same thing with ctx.loadBinaryResource(src). It first throws odb881.CAN_err_missing_src_arg when src is null. In both methods the local is assigned once and never touched again, so returning the call directly changes neither the value nor the order of evaluation. The null check and its exception stay where they are.

The same cleanup applies to ZipTreeNode and RsUtils. In ZipTreeNode, dropping the local may leave java.io.InputStream unused, so that import goes too. In ActionUtils, InputStream is probably still used as a return type, so that import needs a check before I remove anything. The stale //noinspection comment in buildGroup no longer serves a purpose and could go as well. No new test is needed, because the returned values and the order of evaluation are unchanged.